The generated installation ID stored in shared preferences comes out with a trailing newline after the 22 Base64 characters. Anything that sends or compares this ID gets a malformed value. The stored ID should be exactly the 22-character string, with no line break.

In ChatAppWebViewClient, the code packs the UUID's most and least significant bits into a 16-byte array. It then Base64-encodes that array using only Base64.NO_PADDING and stores the result under prefId with commit(). The existing comment already admits the problem: without NO_WRAP, Android's Base64 appends a line terminator. So the persisted string is the 22 characters plus a newline, and every later read returns that newline too. The fix is to combine NO_WRAP with NO_PADDING rather than trimming the string afterward. That stops the newline at the source and keeps the encoder flags as the single place that defines the format.

IDs already saved on devices probably still carry the newline. Whether the read path should trim or regenerate them still needs a look. A test should assert that the stored value is exactly 22 characters and contains no newline or '='.